The passkey registration screen still saves credential data through the old credential data repository, while credential storage elsewhere is moving to a proto-backed preference store. After a passkey is registered, its credential data should land in the same proto-based store the rest of the app reads from, so that the saved data stays consistent across features.

In PasskeyRegisterComponent, the members injector for CreatePasskey builds a fresh UpdateCredentialDataUseCase for each presenter. Today it wraps a CredentialDataRepository built from dependencies.sharedPreferencesManager(). I want the use case to be backed by CredentialDataProtoPreferenceRepositoryImpl instead, still constructed from the same sharedPreferencesManager so the component's dependency surface stays unchanged. I'm keeping the per-presenter construction, as the comment beside it describes, rather than promoting the repository to a scoped provider like dehkhodaProvider. A shared instance would change lifecycle behaviour, and that is not what this task is about.

This only compiles if UpdateCredentialDataUseCase takes a type that the proto implementation satisfies, probably a repository interface. So I need to check that constructor and any other places that still create the old CredentialDataRepository. A test should check that after a registration, the credential data written through the use case can be read back from the proto preference store.